The auto-reload payment preference dialog builds its single-choice list by writing directly into the internal parameter fields of the AppCompat alert dialog builder. This is fragile and unreadable, and it breaks whenever the library's internals change. The dialog should configure the same checked list through the builder's supported public API.

Right now the dialog reaches into the builder's internal params object of type AlertController.a_2. It sets the adapter, the click listener and the checked index, and turns on a single-choice flag, all through one-letter fields (w, x, I, H). Those names are unclear and are not part of AppCompat's public surface. This is the only reason the file imports AlertController. The public builder method setSingleChoiceItems(ListAdapter, int checkedItem, OnClickListener) sets up the same kind of list: it uses the adapter, marks selectedIndex as checked and routes taps to the listener. So I swap to that call and drop the import.

The adapter, listener and positive button stay the same, and selectedIndex still decides which row starts checked. An index of -1 means no row is checked, the same as before. A test should open the dialog and confirm that the list is single-choice, that the current preference is checked, and that tapping a row reaches the existing listener. Other uses of AlertController internals elsewhere in the project probably need the same cleanup.